ProductSearchHolder.searchProducts still takes a project-local continuation type. The rest of the codebase is moving to Kotlin's standard coroutine Continuation. The mismatch keeps this entry point from interoperating with callers and helpers that now pass or expect kotlin.coroutines.Continuation, so the signature should use the standard type.

Today searchProducts(String query, Continuation2 continuation) casts imageRepository to ImageUrlRepository. It then hands the continuation, that repository's dispatcher and a new ProductImageUrlBuilder for ImageBucket.PRODUCTS to AppContextProvider.runWithContext. The only dependency on the custom type is the import and the parameter. Sibling classes such as SearchQueryCoroutine, ClearSearchLambda and TextInputStateUpdater are switching from their local Continuation2, SuspendLambda and Callback types to kotlin.coroutines.Continuation, SuspendLambda and Function2. Leaving this method on Continuation2 would split the coroutine plumbing in two.

I'll swap the import for kotlin.coroutines.Continuation and change only the parameter type. The body, including the unchecked cast that throws for non-ImageUrlRepository values, stays as it is. Wrapping or adapting the old type would just add a layer. I still need to check that runWithContext and ProductImageUrlBuilder accept the standard Continuation, and that callers compile. A test should confirm that searchProducts passes the continuation through to runWithContext with the PRODUCTS bucket and the repository's dispatcher.